The game reaches its Android context and switches screens through several different entry points. Some go through GameApp's instance, some through GameContext or Game singletons, and some through Board helpers. This makes screen flow hard to follow. Every caller, including the seed-selection screen, should use one consistent Board accessor for the activity and for state changes.

Today the seed-selection screen's constructor takes its context from Board.getContext(). Its onKey handler calls Board.setScreen with 1 for key 102 (back to the menu). For key 101 it copies the filled slot types into chosenCards, hands them to the level manager's setCardList, and moves on to 12. Other classes reach the same things through GameApp.getInstance(), GameContext.getInstance().getContext() or Game.getInstance().getContext(). I want all of that to go through Board. The accessors are Board.getActivity() for the activity and Board.setState(short) for switching screens. LevelManager also reads the current state back and casts the current screen, and it will use Board.getState() and Board.getScreen() for that.

In this file the change is only renaming calls. The key codes, the target states and the card-copy loop stay exactly the same. The old Board methods probably have other callers that still need a look before they go away. Renaming alone won't show breakage, so a check should confirm that key 102 still lands on state 1. It should also confirm that key 101 stores the selected cards and lands on state 12.